The banner-loading helper is moving from the app ads package into a separate banners module. The instructions and learn-more screens still call the old loader, so they no longer build against the new location. Both screens should keep showing their banner ads in their ads container, loaded through the relocated helper.

Today DispatchRunnable handles two banner cases. In one, it casts the target to InstructionsActivityNew and takes the container from binding.adsContainer. In the other, it casts the target to LearnMoreActivityNew and gets the container through requireBinding().adsContainer. Each case then calls BannerLoader.load with the activity, the container and the banner id taken from the payload, and stores the result in the activity's banner field. The helper now lives as BannerHolder in the banners package, so I only need to change the import and the two call sites. The arguments and the assignment stay as they are.

I'm not adding a shim under the old name, because that would keep two entry points alive. I still need to check that BannerHolder.load takes the same parameters. I also need to check that its return type fits the banner fields on both activities, which probably means their declared types change alongside this. Any other BannerLoader callers in the project need the same update. A test should confirm that both dispatch kinds still assign a non-null banner for a valid id.